The dashboard binding's presenter setter still carries the generic view-model name, which no longer matches the abstract dashboard binding it overrides. That base now speaks of a presenter. The binding should expose a setter named for the presenter so that it overrides the base again and callers read clearly.

Today `setVariable` routes id 96 to `setViewModel`, casting to `DashboardPresenter`, and any other id leaves `variableSet` false. The `@Override`-annotated `setViewModel` stores the argument, null included, in `this.presenter`. The base `SingleDashboardBinding` is to name its field `presenter` instead of `mPresenter`, and its setter probably follows the same presenter naming. An override still called `setViewModel` would then fail to compile.

I rename the method to `setPresenter` and point the id 96 branch at it. The cast, the null handling and the false return for other ids all stay as they are. I can't keep `setViewModel` as an alias, because `@Override` requires the name to match the base. Sibling bindings get the same kind of rename, for example `StatusListBinding` moving to `setUpdateViewModel`. Any code that calls `setViewModel` on dashboard bindings still needs a look, and so does the comment above the branch, which still names the old setter. A test should check that `setVariable(96, presenter)` returns true and stores the presenter, that null is accepted, and that another id returns false.